The history screen shows almost nothing. Whatever its state, it draws only a back label that closes the screen and the raw route parts as text. That holds even when year data for the selected index has loaded. Users should instead see the history home: index tabs to switch index, and cards that open a time range. Once a range is open, they should see that range's page with a working back step, sharing, and the loaded years. The bare back label should remain only while data is loading or has failed.

Today `g` on HistoryScreenContent emits a single column and nothing else. It contains a clickable back label described by frame_back that invokes onClose, followed by the route's parts as text. Fields such as yearData, indexState, dataByIndex, deepLink, style, linkedRange, refreshing, onRefresh, loader, onOpen, enabled and visible are filled in but never read. So the screen never shows real content. The tree has no body for this class, but it does have the pieces the body needs. HistoryComponentsKt.HistoryHome draws the home, and ChartSeriesLambda kind 0 probably draws a single range page. I'll compose those instead of writing new UI.

I'll branch on two things: whether yearData is present and whether deepLink (the current route entry) is set. With data and no entry, I call HistoryHome with the year data, the current index from indexState, and an index-selection callback that writes indexState. I also pass the constraint scope's maxWidth, the style cast to HistoryStyle, linkedRange, refreshing's value and onRefresh. Its open-period callback appends "|<range name>:" to routeState, so a card becomes a new route entry with no year. With data and an entry, I fill the fields of a ChartSeriesLambda with byte 0 and then invoke it:
- the entry's g and h as the highlight pair
- yearData and dataByIndex
- indexState and the same selection callback
- the width and the style
- loader as items
- onOpen as the share callback, adapting it to a Transformer if it isn't one already
- enabled and visible as the marker and model flags

Back on that page rebuilds the route from every routeParts element except the last and joins them with "|". The page also has a navigation callback in its child slot. Nothing the tree draws calls it, so I give it a no-op and leave a comment saying why, rather than guessing its meaning.

I prefer composing the existing pieces over expanding the column. The column has no access to the index tabs, the cards or the chart page, and rebuilding them here would duplicate HistoryHome. Without year data the column stays as the fallback, which covers both loading and failure.

Each branch needs its own replaceable group. I'll use f0 with distinct keys (-1907918945, -46, -47) and close each branch with r(false) before returning, and that includes the existing column path. Otherwise group structure would mismatch when the screen moves between branches.

Edge cases to watch:
- The back step uses subList(0, size - 1), so routeParts must not be empty whenever deepLink is set. That is probably true, because an entry comes from a part, but I should check.
- Appending to an empty route gives a leading "|", and the route parsing still needs a look to confirm it tolerates that.
- The deepLink-non-null branch dereferences deepLink.g and deepLink.h directly.

A test should cover four things. First, which branch renders for each combination of data and entry: home, page, or column. Second, that opening a card yields the exact "<prev>|<RANGE>:" route. Third, that back drops exactly the last part. Fourth, that selecting an index updates indexState on both the home and the page.